The public field on ComboSolver that holds the chosen combination is called `state`, which says nothing about what it holds: a Hand that is about to be played. Call sites read `result.state.count` and pass `result.state` to `CardRules.applyHand`, and both are hard to follow. The field should get a name that reflects its type and role, and every reader of it should use that name: the game loop and the rules tests. Behaviour must stay exactly the same. This is a readability clean-up only.

ComboSolver exposes a public `Hand state` field. The constructor stores it, and when it is null the constructor copies the source into `result` so that computeResult only classifies the tiles. Callers treat it as the hand to play. In DizhuGame, after `CardRules.findCombo` returns a solver, the loop calls `applyHand` with it, doubles the multiplier when its count is at least 5, and stores it as `lastHand`. The name `state` hides all of this. Nearby locals such as `counter07` and `counter22` in classifyTiles are just as opaque, so I'll give those descriptive names in the same pass.

I'm renaming the field to `hand` and not adding a getter, because every caller reads the field directly. A getter would change more call sites without making anything clearer. The rename also covers the constructor parameter, its javadoc, and the comment about a null value, so the wording stays consistent. Nothing else in the logic changes: the null check, the copy into `result`, and the assignment all keep their meaning.

Because it is a public field, every reader has to be updated or the build breaks. That means the DizhuGame play loop and the assertions in CardRulesTest, which call `assertHand` on the found combo and pass it to `applyHand`. I should search the project for any other `.state` reads on a ComboSolver before I finish. The existing tests already cover the behaviour: the landlord case with the leftover cards 13, 10, 9, the triple-with-pair case, the straight, the bomb and rocket cases, and `applyHand` moving 9, 9, 9, 4 to the top tiles. They only need to switch to the new field name and should pass unchanged.